The early servers used for candidate gathering always come back as the relay server list. Servers set as early servers never take effect, and changing relay servers silently changes the early servers too. Early and relay servers should be kept apart, so each setting does what it says.

Right now getEarlyServers returns this.relayServers. So the list that setRelayServers, setRelayServer, setRelayServerAddress and setPort write is what candidate gathering treats as early servers. Whatever setEarlyServers or setEarlyServer store in earlyServers is never read back. The comment on setRelayServerAddress also claims it replaces the address that setPort and getServerPort read, and that only holds because of this aliasing. I want getEarlyServers to return this.earlyServers. I also want to cut the comment on setRelayServerAddress back to "same as setRelayServer", since relay writes should no longer touch the early list.

Changing only the getter would break callers that fill the early list through the relay setters. The native setServerAddresses function calls setRelayServers, and its own comment says it targets the list getEarlyServers reads, so it has to call setEarlyServers instead. The getEarlyServers comment says getServerAddress, getServerPort and setPort read this same list. I still need to check that those accessors really use earlyServers now, and to look for other callers that go through the relay setters. A test should set early and relay lists to different values and check that getEarlyServers returns only the early list, and that setting relay servers afterwards leaves it unchanged.